The personalized page activity does not line up with the APIs around it. It calls fragment-manager, view-model and back-press members under names that the AndroidX libraries, `RoleStore` and the `BackPressHandler` interface do not offer. It also calls `NetworkUtils` helpers under names that need checking. As a result the page cannot be built or exercised.

The page should work end to end when opened through its route:

- The bars are coloured.
- The interest fragment is shown when appropriate.
- Back presses go to a fragment that handles them.
- The user's role is loaded on entry and saved on exit.

This matters so the personalization flow can be tested and shipped.

Today `onBackPressed` looks up the container fragment through an unclear `b(...)` call on the fragment manager. It then calls `handleBackPress` on a `BackPressHandler`, or falls back to a `mOnBackPressedDispatcher` field. `setupPersonalizedContent` has several unclear pieces. It builds the view model with `new Hh(this).a(RoleStore.class)` and calls `register(this)` on it. It reads the "finished" flag with `getBooleanPref` and opens a transaction typed as `FragmentSwitcher` from `a()`. `onDestroy` mirrors the setup by calling `unregister(this)`. `onCreate` styles the bars through `setStatusBarColor`, `setLightStatusBar` and `setLightNavigationBar`.

None of this matches what the neighbouring code declares. `BackPressHandler` has a single method, `onBackPressed()`. `RoleStore` exposes `initRole(Context)`, which loads the role once, and `saveRole(Context)`, which writes `key_role` into `personalized_pref`. It has nothing called `register` or `unregister`. `PersonInterestFragment` already works with AndroidX `FragmentTransaction`.

I could write thin adapters so `Hh`, `FragmentSwitcher` and `register` keep existing. That would only preserve names whose meaning is unclear. Instead I'll use the standard calls directly:

- `findFragmentById` and `beginTransaction` on the fragment manager.
- `new ViewModelProvider(this).get(RoleStore.class)` for the view model.
- `getOnBackPressedDispatcher()` for the fallback.

I'll switch `NetworkUtils` to `setSystemBarColor`, `setStatusBarStyle`, `setNavigationBarStyle` and `getBoolean`. Those still need a look to confirm their parameter lists match what I pass.

Pairing `initRole` in setup with `saveRole` in `onDestroy` changes what teardown means. It is no longer an unregistration; it persists whatever role the user ended on, so I'll reword both comments to say that. `setupPersonalizedContent` is called from `onCreate`, so `viewModel` is set before `onDestroy` can use it.

There are edge cases in `RoleStore` to keep in mind:

- `initRole` unboxes `initialized.getValue()`. I need to confirm that LiveData starts as false rather than null.
- The flag is set with `postValue`, so it flips asynchronously. A second `initRole` on the same main-thread pass before the post runs would load the role again.
- `saveRole` writes `role.getValue()`, which can be null if nothing was ever set.

On back press, a missing fragment or one that doesn't implement `BackPressHandler` falls through to the dispatcher. That is the same two-branch shape as now.

Other places move with this. `BackPressHandler` becomes `onBackPressed()`, so `PersonInterestFragment`'s override must be renamed to match. `RoleStore` moves to real LiveData methods. The fragment's own helpers get renamed too, probably in the same sweep.

A Robolectric test should drive the page the way users reach it. It should open `/me/main/personalized` through ARouter with an `isDiscover` extra and run the activity through setup. From there it should check:

- Choosing a profile replaces the container with `PersonInterestFragment`.
- The topic sheet opens and closes on "next".
- A back press while that fragment is shown goes to the fragment rather than finishing the activity.
- Destroying the activity leaves the chosen role in `personalized_pref` under `key_role`.